Screens built on ValratecBaseActivity pick from a confusing set of overlapping hooks for setting their layout and wiring their views: onCreateLayout or initLayout, and initView, initViews, setupViews, setupUIComponents or setupBottomNav. We want one layout hook and one view-setup hook, so every screen follows the same lifecycle and is easier to read.

Today initView in the base activity calls onCreateLayout and then initLayout. Later, setupViewHooks runs initView(), initViews, setupViews, setupUIComponents and setupBottomNav in turn before observeViewModel. Subclasses override whichever name they happened to choose, so the same job has several spellings. For a screen like LoadEstimationActivity, which overrides onCreateLayout and initViews, only the name is arbitrary. The behaviour would not change under a different name. I am keeping initLayout and setupViews and removing the rest from the base class. A compatibility shim that forwards the old names would keep the sprawl alive.

The risk is a subclass that still overrides a removed name. Kotlin rejects that at compile time, and so does Java with @Override. Subclasses that override two of the old hooks would be merged into one hook. That needs a look, to keep their original order and to avoid running setup twice. Comments that mention onCreateLayout should be updated. A test should check that each screen's layout is set and its views are wired once, before observeViewModel runs.